The class in the ads.search package that hands out shared helpers is named OooOo00_2, which says nothing about its job. Call sites throughout the ads code are hard to read because of it. It should get a name that says it locates shared services, and every caller should use that name.

In this file, two places call ads.search.OooOo00_2.OooO0oO() right before using helpers on o00o000O.o000000O_2 to get activity sizes or the content view's vertical offset. The same pattern appears across many other classes, along with calls like OooOOoo() and OooOO0o() on the same class. The class seems to act as a central accessor, but its name gives no hint of that. Renaming it to ServiceLocator makes its role clear at every call site.

This is a pure rename. The return values and the surrounding logic in each caller stay the same. I am not renaming the accessor methods in this pass, so the change stays mechanical and each edit is easy to check. Several other files need the same edit, some with more than one call in a method. There may be others I haven't checked yet, so I still need to search the whole project for any leftover reference to the old name. A clean compile is the main proof. The existing tests should pass unchanged, since behaviour does not change.